Requests sent through the app's NetworkClient do not carry the X-IGG-DEVICE header, which holds the OS and advertising ID. Only requests sent through the SDK's HttpRequester get it. Both request paths should send the same device header so the backend identifies the device consistently.

IGGDeviceInfoHeaderDelegate currently implements only HttpRequester.HeaderProvider. It supplies a single X-IGG-DEVICE header shaped like "OS=Android&adid=<id>", resolving the ad ID through the Google Play services calls and handling their not-available and repairable exceptions. Because it is typed only as the SDK's provider, it can't be handed to NetworkClient, which has its own HeaderProvider contract. I'd rather not copy the ad-ID lookup into a second class. Instead I'll have this delegate implement NetworkClient.HeaderProvider as well, so one implementation feeds both stacks.

That only works cleanly if the two interfaces declare a compatible method, probably something returning a HashMap of headers. I still need to check NetworkClient.HeaderProvider's signature. If it differs, I'll add the extra method and reuse the existing logic.

Where NetworkClient is built, the code also has to register this delegate. A test should confirm that a NetworkClient request carries X-IGG-DEVICE with the same value HttpRequester gets, including when Play services is unavailable.